When the gallery grid's view is recreated while the fragment instance survives, the new grid never gets a freshly built adapter. It keeps showing nothing or stale content, and the grid-shown callback does not fire. Also, turning caching off should reach the adapter currently in use, so it stops serving from a cache that no longer exists.

Right now onLoadFinished builds an ImageGalleryGridAdapter only when mImageAdapter is null. On that first load it hands over the cache and fires the grid-shown listener. If the fragment's view is torn down and rebuilt, mGridView is a new GridView but mImageAdapter is still set. The new grid is never attached to an adapter and the listener never fires. I'll also rebuild when mGridView.getAdapter() is not mImageAdapter. That covers a fresh view without having to null the adapter in a view-destroy callback, which would be another place to keep in sync. Then "first load" means first load per grid view. I still need to check that the code after creation sets the adapter on mGridView, so the two match on later loads and later loads keep the current path.

Separately, the method that clears cache and cachingEnabled leaves a live adapter still holding the old cache. I'll call mImageAdapter.disableCaching() when the adapter exists. That method probably needs adding to the adapter. A test should recreate the view and check that a new adapter is attached and the listener fires once. It should also check that disabling caching after the adapter exists stops cache use.